SimulationFragment no longer matches the reworked contract of its dialog-fragment base class, which now exposes the layout resource and view model as properties instead of getter functions. It should follow that property style so the project builds and matches its sibling screens.

Today SimulationFragment overrides getLayoutRes() to return R.layout.fragment_simulation. It also overrides getViewModel(), which fetches a WorldViewModel through ViewModelProviders.of(this) with no factory. The base classes are probably moving to a property-based API. Dialog fragments such as HistoryItemInfoFragment override a viewModel property, and activities override createViewModel() instead. So this fragment needs overrides for layoutRes and viewModel, or it stops compiling.

I use custom getters rather than initializers. An initializer for viewModel would run ViewModelProviders.of(this) while the fragment is being constructed, before it is attached, and that is too early. A getter defers the lookup until the property is read. The catch is that the getter runs on every read. ViewModelProviders should hand back the same cached WorldViewModel for the same owner, but I still need to check whether the base class caches the value itself. The doc comment still applies, since WorldViewModel must be constructible by the default factory. A test should check that the fragment inflates fragment_simulation and that repeated reads of viewModel return one WorldViewModel instance.